The Add Tags dialog on the Leads tab lets a user add tags as chips and remove a chip before saving, but nothing checks that a removed chip actually stays out of the saved tags. A stale tag on a lead would mislead agents filtering leads. We want coverage confirming that only the chips left in the dialog get stored.

Adding tags works like this: I open the lead's more menu, pick "Add Tags", type into tag_input, and press add_tag, which puts a chip into tag_flex. Tapping a chip seems to bring up a confirmation dialog. Only after that is confirmed and the tags dialog's positive button is pressed does anything get written under the lead's tags path. The risk is that removal only takes the chip out of the view while the list behind it keeps "hot", so the saved value would still hold both tags. I'm only adding a test here. I'm not touching the fragment; the current removal path probably already behaves correctly and just needs pinning.

The test goes in LeadsFragmentTest and reuses leadsTab, pick, idle and read. It works on the second row, Bina Shah, who is lead l3 under Leads919800000705. It adds "hot" and then "nri", taps the first chip, and confirms through the latest dialog. It has to idle before saving, since the confirmation may finish asynchronously. Then it saves and asserts that the stored tags equal exactly "nri". An exact match catches both a leftover "hot" and any stray separator.